When the active questions list fails to load, for example from a network or parse error, the user is told nothing. The list shows whatever rows arrived before the error, or the empty-state view, as if there were simply no questions. Users need a clear message that loading failed and that they should try again.

In ActiveQuestions, the ActiveQuestions_Data AsyncTask does its fetch and parse in doInBackground. Any exception there is caught, logged with Log.w("HTTP3:", e), and swallowed. onPostExecute then runs as normal. It shows either the list built from rows appended before the failure or the no-questions view (par_ques_noqus), and it closes the non-cancelable progress dialog through myHandler.sendEmptyMessage(0). From the user's side, a failure looks the same as an empty or short result.

I'll record the failure in a boolean field on the task, set it in the catch block, and check it in onPostExecute. I can't touch the UI from the background thread, and the task returns Void, so the flag is the simplest way to carry the state across. I'll show a long Toast with "Unable to load questions. Please try again." using ActiveQuestions.this. I'll keep the partial rows and the existing visibility logic as they are, because the Toast only adds information. I'll put it before the dialog dismissal, which stays the single place the dialog closes. The sibling screens get the same message and pattern. A test should make the fetch throw and check that the Toast appears, that the dialog still closes, and that a successful empty load shows no Toast.